When one tone is started while another is still sounding, the new tone gets cut short. It stops when the earlier tone's time would have ended, not after its own length. Each tone should run its full length no matter what was playing before it.

In playSound each call makes a new StopTimer and hands it to a fresh single-thread executor. stopPlayback sets stopped, and play clears it again. So an earlier timer whose loop has not yet seen stopped keeps spinning with its own startTime. It then reads the shared timeoutMillis, which the new tone has overwritten. When that old deadline passes, it calls stopPlayback and the stop listener, which ends the newer tone early. Relying on the stopped flag alone cannot work, because the flag is cleared on purpose so the new timer keeps running.

I plan to keep the current timer in a volatile field and assign it before stopPlayback. The StopTimer loop should also exit when player.timer is no longer itself, so a replaced timer dies quietly without calling the listeners. StopTimer already extends Thread, so I can call start() directly instead of creating a new executor every time. The doc comments need updating too.

The test uses a 2000 ms media duration. It starts one string, waits a second, then taps another string and settles until 2500 ms have passed since the first tap. It then checks that the high E tone was played exactly once. If it were cut off near the 2000 ms mark, it would probably be played again before 2500 ms.